The attribute-reading code in IconAllow uses throwaway names like tempWidth and tempHeight, which say nothing about what the values are. The base Icon class is being cleaned up in the same way. Rename these locals to plain descriptive names so the constructor reads clearly. Behaviour must not change.

In the IconAllow constructor, I read arrow_rotate as an int defaulting to 0. Then I read arrow_width and arrow_height as floats with a sentinel of -1. Each is copied into arrowWidth or arrowHeight only when it is greater than zero, so a missing or non-positive value keeps the default. The locals holding those reads are called tempWidth and tempHeight. The "temp" prefix adds nothing. In Icon the same naming is going away: tempColor becomes color, tempWidth becomes width, and the unclear xw in drawIcon becomes inset. So I rename here to width and height to match.

This is purely a rename. The getFloat calls, the -1 sentinel, the strict greater-than-zero checks and the recycle call all stay as they are. I should confirm the new names don't shadow a field or parameter the constructor relies on in a way that changes meaning. No new test is needed, but any existing check that unset or non-positive arrow_width and arrow_height leave the defaults should still pass.